UserRepository2 and several sibling classes import Intrinsics and the default-arguments marker from packages like checks and internal, which don't line up with the Kotlin runtime classes the code is meant to use. These imports should point at the Kotlin runtime classes so the Java code compiles consistently against kotlin.jvm.internal.

Right now UserRepository2 imports Intrinsics from checks and a DefaultArgsMarker from internal. It uses that marker in two places: the marker-only constructor that Companion.getInstance calls, and the Companion constructor. Other classes spell the same marker from markers, runtime or internal, and Intrinsics from checks or intrinsics. The cause is that these short package names don't correspond to the Kotlin runtime types the code actually needs. The marker constructors exist only to mirror Kotlin's synthetic default-argument signature, so their parameter type should be kotlin.jvm.internal.DefaultConstructorMarker, with Intrinsics taken from the same package. I don't want to add a local shim class with the old names; using the real runtime type keeps the signatures compatible with Kotlin callers.

The marker is always passed as null and ignored, so behaviour stays the same: the UserRepository2 constructor still delegates to this(). Every file that imports the old names has to move together, including SolriVia, ImageLoader, DDayRepository, MonthCount, MiveVoStatistics and UserRepository, and UserRepository's collections and ranges imports move to kotlin.* as well. Any remaining references to the old packages still need a search. A compile check is the main test, plus one showing Companion.getInstance still returns a single shared UserRepository2.